The JUnit suite() methods across our test classes find their own class through a string name lookup that is cached in a static field. That makes renames and package moves fragile and adds boilerplate. Each suite should refer to its test class directly.

Today TestSMSSessionAdapter.suite() builds its TestSuite from a static testClass field. That field is filled lazily by classForName("com.jaltatia.ccs.ppm.ses.ppmsms.test.TestSMSSessionAdapter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a Class before class literals were available. Here it only adds a hard-coded string that the compiler never checks. If the class is moved or renamed, the string silently goes stale and the failure only shows at runtime. The cache is also written without synchronization. Using TestSMSSessionAdapter.class removes the string, the cache field and the helper in one step, and the compiler keeps the reference correct.

The same pattern appears in the other test classes, sometimes under a different helper name such as loadClass. The same replacement applies to each of them, including one that passes the Class to TestSuite.createTest instead of the constructor. I should probably search for any remaining callers of classForName or testClass before deleting them. The suite should still collect the same test methods, and main still runs suite().